The property setters in the reader `Setting` class all follow one pattern: save the current value in a local, assign the new value, then fire a property-change event with the old and new values. The local that holds the previous value has a misleading name. It is `order` in almost every setter and `temp` in `setBackground`, and it has nothing to do with ordering. Please give that local one consistent, descriptive name across all these setters so readers immediately see it is the old value passed to listeners. Behaviour must stay exactly the same.

Each setter in `Setting` works the same way. It reads the current field into a local, writes the new value into the field, and calls `changeSupport.firePropertyChange` with an `EpubOpertation` event key, the saved local, and the field. The local is named `order` in `setTextColor`, `setLinespace`, `setWallPaper`, `setTextsize`, the four margin setters, `setThemeMode`, `setDirectionMode`, `setPageMode`, `setAlignMode` and `setScreenLight`. In `setBackground` it is named `temp`. Why it was called `order` is unclear. It holds the prior state, and that is exactly what the second argument of `firePropertyChange` expects. Anyone reading these methods has to work out the meaning each time.

The fix is a pure rename. In every one of these setters the local becomes `oldValue`, which mirrors the parameter naming of `firePropertyChange` itself. I am keeping each local's declared type: `ZLColor`, `int`, `String`, and the `EpubReaderManager` enums. I am also keeping the argument order and event keys, so the values delivered to listeners are identical.

I considered two alternatives. One is to remove the local entirely and write a small generic helper that sets and fires. That would mix a naming cleanup with a structural change. The setters also differ in small ways: `setBackground` first calls `setWallPaper("")`, and `setWallPaper` clears `backgroundpath` before saving the old value. Folding those into a helper risks reordering side effects. The other alternative is to rename only the `order` cases and leave `temp` alone. That would defeat the goal of one consistent name, so `setBackground` gets the rename too.

Edge cases are about preserving behaviour, not adding any. `firePropertyChange` skips the event when old and new are equal and non-null. That still holds because the arguments are unchanged. The four margin setters all share `SET_READER_CHANGE_MARGIN` and each passes its own field's old value. That pairing stays as it is. In `setWallPaper`, `backgroundpath` is still nulled before the old wallpaper is captured, and the comment about never keeping both stays accurate. In `setBackground`, the nested `setWallPaper("")` still fires its own event before the background event. I am not changing the existing spacing quirks like `this.textColor =textColor` or misspellings like `rigthMargin` and `EpubOpertation`. Those are public or cross-file names, and renaming them would go well beyond this task.

Nothing else needs to change. The locals are method-scoped, so no caller, listener or other file can see their names. I only need to make sure that no setter in the middle of the class, such as those between `setAlignMode` and `setScreenLight`, still uses `order` or `temp` for the same purpose. If one does, it should get the same rename for consistency. Any I find beyond the ones listed above still need a look.

A test should confirm that behaviour is unchanged. Register a `PropertyChangeListener` on a `Setting`. Then call representative setters: `setTextsize`, one margin setter, `setThemeMode`, `setWallPaper` and `setBackground`. For each, assert that the event name, old value and new value match the field before and after the call. For `setBackground`, also assert that the wallpaper-change event arrives first with an empty new value. Finally, set the same value twice and check that no second event fires.